The comments in the response adapters refer to helpers and reader calls by names that the code does not use, such as D2.f_2.a and reader.m(). The code calls missingField and reader.rewind(). The comments should name the real calls so readers can follow the required-field and rewind behaviour.

In the HierarchyTransferCreate adapter, a missing success or hierarchy_transfer falls through `?: missingField(reader, "...")`. The comment above that return says the field goes to D2.f_2.a. Further down, reader.rewind() is called between the __typename loop and the fragment read, but the comment there calls it reader.m(). It is unclear what those names refer to. Anyone searching for them finds nothing that matches the code, so the comments mislead even though the behaviour is fine. The same wording appears across many sibling adapters, including the photo, album folder, checkout, and join-as-contributor ones.

I will only swap the names so each comment says missingField and reader.rewind(). The explanation of behaviour and ordering stays as it is, and I will not reword anything else. No code changes, so there is nothing new for a test to check. I still need to search the rest of the project for leftover D2.f_2.a, f_2.a, or reader.m() mentions in other adapters and fix them the same way.